Several script handlers pop a string and then decide whether to drop its trailing character, but each one calls a different helper with the same arguments. They should all share one helper so they cannot disagree. The loc-definition lookup should also use a checked lookup.

In this class, the string handler pops text from `scriptState.objectStack` and asks `TableCache.findSuffix(text, scriptState, 553908362)` whether to act. Elsewhere the same pattern goes through `TableCache.matchSuffix`, `ArgumentParser.clipJpegToSize` or `ScriptUtil.popIntArray`. The argument shapes are identical, and StreamBuffer uses the return value as an `int[]`. So these all look like copies of one "pop int array" routine under different names. I am pointing every caller, this one included, at a single `TableCache.popIntArray`, keeping the same arguments and the same null check. I am not adding another wrapper. The old helpers probably become unused and need a look before they are deleted. For the loc definition, I am switching `getDefinition` to `getDefinitionChecked` with the same arguments. The bit packing that follows stays as it is.

A test should check that each handler makes the same keep-or-drop decision for the same input. That includes an empty string, where the substring path in PlayerUpdate relies on the surrounding catch. A second test should check that the lookup still returns a usable `LocDefinition` for a valid id.